The converter's cancel action still refers to a view model that has since been replaced. It uses a compressor property and LiveData-style result and dialog fields, and it checks the task state against a bare magic number. Cancelling a conversion should work against the current converter view model. It should stop the running native FFmpeg session, clear the converter and job, reset progress, and put the error state back to its idle filter.

Today, when the cancel action is invoked for kind 0, it toggles the processing dialog and reads viewModel.compressor. If there is a current task whose state equals 2, it calls FFmpegKitConfig.nativeFFmpegCancel and then clears the task slot. After that it nulls the compressor, cancels and clears the job, and resets resultLiveData. The other branch toggles the dialog and resets dialogEvents to ImageFilter. ConverterViewModel now exposes converter, progressFlow and errorFlow, so the action has to target those names. ConvertLaunchAction also moves to errorFlow. I am keeping the double-invocation behaviour: after a cancel, nothing is left to cancel and the action only flips the dialog.

I am replacing the literal 2 with SessionState.RUNNING, the same as in ToggleAction, so the check reads as "only a running session has something native to cancel". Whatever the state, the task slot is still cleared. I am keeping the local variable name compressor, which is cosmetic. The engine test probably exercises this exact sequence against FormatConverter: wait for RUNNING, cancel natively, clear currentTask. It should pin down that the worker finishes, that convert returns false, and that the whole run stays within its time bound.